Image and video loading across the app goes through a project wrapper, `app.image.ImageLoader`. Call sites use several entry points (`with`, `withContext`, `withActivity`) on top of what is Glide underneath. Callers should use Glide directly so loading code looks the same everywhere, with behaviour unchanged.

In this preview activity, two background `map` steps call `ImageLoader.with(WuKongApplication.instance())`. One uses `.asFile()` to fetch the video and the other `.asBitmap()` to fetch the image, and both skip the memory cache. The chained calls (`asFile`, `asBitmap`, `skipMemoryCache`, `load`) are Glide's request-builder API, so the wrapper's `with` probably just passes through to `Glide.with`. Swapping the import for `com.bumptech.glide.Glide` and renaming the entry point should keep each request exactly as it is. The same holds for the variants used elsewhere: `withContext` takes a context and `withActivity` takes an activity, and `Glide.with` accepts both.

I'm not rewriting the request chains or moving these blocking fetches off the io scheduler. Every other file that imports `ImageLoader` needs the same swap. In `ImageUtil` the wrapper import goes away, so I still need to confirm Glide is imported there. Once no callers remain, the wrapper could probably be deleted, but that needs a check. A check should confirm that the video save and the image save still produce the same files.